When the preview test in RuntimeControllerTest fails, the bare assertTrue calls report only a generic assertion error. That hides the URL the preview actually returned and the exception that came back after the preview stopped. Failures should state what was observed, so a broken run can be diagnosed from the report alone.

The preview test starts a preview with runtime.startPreview and checks that launch.url starts with the loopback prefix. After stopping the process, it checks that a new connection throws a ConnectException. Both checks use the single-argument assertTrue, so a failure prints no values. If the URL has another host or form, or the connection ends in a timeout, a different exception or no exception at all, the report gives no clue. These checks depend on sockets and timing, so they are the likeliest to fail intermittently.

I'll use JUnit's assertTrue(message, condition) overload and pass launch.url as the message for the first check and "$refused" for the second. The string template turns a null exception into "null", so a missing exception is still reported. I'm keeping the assertions themselves unchanged rather than restructuring them, because only the diagnostics need to improve. The test's pass and fail behaviour stays exactly the same.